Scanner and filter-wheel listeners across the UI compare event IDs against bare integers such as 0, 3, 10 and 12. Readers cannot tell which event is meant, and a renumbering would silently break listeners. Every listener should refer to event IDs by meaningful names, with behaviour unchanged.

In PlateViewerPanel, filterWheelStatusChanged returns early unless the event ID is 0. ScannerStatusChanged redraws the default image panel when the ID is 0 or 3. The comment on the first check only restates the number, and the checks themselves carry no meaning. The same numbers are scattered across many listeners, and sometimes a comment disagrees with the code. For example, LaserAutoFocusPowerSetupDialog talks about laser focus power while it tests for 3. Named constants on the event classes fix this in one place. ICScannerEvent.EID_CAMERA_POSITION_CHANGED and EID_OBJECTIVE_CHANGED, and FilterWheelEvent.EID_NEW_FILTER_SELECTED, replace the literals. Their values must match the old numbers exactly so that behaviour does not shift. A local enum per panel would split the definitions apart again, so I avoid that.

The event constructors also need the constants, so LaserPowerControlPanel's FilterWheelEvent is built with EID_NEW_FILTER_SELECTED. Other producers of these events probably still need a look for raw IDs. Comments that cite "id 0" or "id 3" may go stale and should be reviewed. A test should assert the constant values (0, 1, 2, 3, 4, 8, 10, 12). It should also check that PlateViewerPanel still redraws only for the camera-position and objective-changed events.